ColorConfig carries a kind-0 constructor that takes a WorkDatabase_Impl and a findSystemIdInfo query method. Together they copy WorkManager's SystemIdInfo DAO, and nothing in the app calls either one. They make an already crowded multi-purpose class harder to read, because a reader has to work out that this path is unused. The class should keep only the members the app actually exercises. The library-copy code should be kept for reference outside the compiled class, unchanged, so that nothing reachable behaves differently.

ColorConfig is a generic holder with kind, primary, secondary and tertiary fields. Its constructors and methods give those fields different meanings depending on kind. The WorkDatabase_Impl constructor sets kind to 0 and stores the database in primary, a WorkDao in secondary and a SystemIdStatement in tertiary. It also builds a second SystemIdStatement and throws it away. findSystemIdInfo casts primary back to WorkDatabase_Impl. It runs "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?" and reads the first row into a SystemIdRecord, or returns null when there is none. It closes the cursor and releases the statement in a finally block. This is a mirror of WorkManager's SystemIdInfoDao_Impl, and as far as I can tell the app never reaches it.

I'm moving both members verbatim into a separate holder that stays out of the build, instead of rewriting or deleting them outright. Verbatim keeps the behaviour on record: a null id binds SQL NULL, so it never matches and the method returns null. It also avoids inventing a cleaned-up version that nobody runs. Deleting outright would lose that reference.

The risks are callers I haven't found and code that depends on kind 0. Before removing anything I still need a project-wide search for new ColorConfig(WorkDatabase_Impl), findSystemIdInfo, and any switch on kind that handles 0. The ColorConfig(int) constructor also switches on its argument, and I should check what it does when given 0. The helper AppUtils3.getColumnIndexOrThrow is used by the moved query. Its own copy is being parked alongside, so I should confirm that no remaining live code still needs the in-build version. No unit test can reach the removed code. The useful check is that the project compiles and that the remaining ColorConfig kinds, such as the RequestLike copy path, behave as before.